The UI code passes single-argument callbacks around through several bespoke interfaces: ClickCallback, SeriesClickCallback and TrackSelectCallback. These cannot be used interchangeably with each other or with ordinary Kotlin lambdas. Callers have to adapt between them, and StateDelegate already casts across them. Callback handling should rest on one common single-argument function type.

LazyListContent2 implements ClickCallback and dispatches on kind. In case 1 it casts extra to ClickCallback before building the LazyVerticalGrid. Sibling classes do the same. LazyListContent casts to ClickCallback or SeriesClickCallback depending on mode. ListItemContent casts handler to TrackSelectCallback in some variants. SearchScreenContent and FilterChipsContent store fields of these types. StateDelegate casts a LambdaBase back to ClickCallback to invoke it. Every one of these is just a one-argument invoke, so the separate interfaces only add casts that can fail when a value of one kind reaches a slot expecting another.

I'll make LazyListContent2 implement kotlin.jvm.functions.Function1 and cast extra to Function1 in case 1. The same swap goes into the other classes' fields, constructors and casts. Keeping the custom interfaces and adding adapters would keep the mismatch alive, so I won't do that. The branch logic and the invoke bodies stay unchanged. Any remaining implementers or callers of the old interfaces probably need the same change. A test should build kind 1 with a plain Function1 as extra and check that the grid content is produced without a ClassCastException.